The navigation-setup code reaches into StorageUtils and LifeApplication under different names from one screen to the next: the storage-path field, the init method and the "navi initialized" flag are each spelled several ways. This should be made consistent so that every entry point starts navigation through the same shared setup.

In this activity, onNewGuideClick checks LifeApplication.naviInited. When it is false, createImageDir stores the external storage path in StorageUtils.sdcardRoot and creates that directory, then StorageUtils.init(this, 2) runs. Other screens do the same job through sdcardRootPath, sdcardPath or sdCardPath, and through initNavigation, openRoutePage or setStorage. Their flags are isNaviInited, flagC, naviInitialized or naviInited. Because the spellings drift, the shared helper is hard to follow and easy to break. I am settling on one set of names: sdcardDir for the path, initNavi(context, type) for setup and naviInited for the flag.

Here that means writing and reading StorageUtils.sdcardDir in createImageDir and calling initNavi(this, 2). The type argument stays 2. The null check that returns false when there is no SD card stays, and so do the mkdir handling and the naviInited check. Every other caller has to move to the same names in the same step, or the build breaks. A test should confirm that each entry point still passes its own type to initNavi and that sdcardDir is set before it.